The dependency-injection component that connects AnchorAuthDataActivity to its presenter is hard to read and maintain. It relies on opaque helper types and calls such as e.a.a_2, c.a.a_2.b, c.a.c_2.a and c.a.d_2.a, and nobody can tell from the code what each one does. The same is true of the sibling components for the other activities. I want this component written against the standard, recognizable Dagger runtime and javax.inject APIs, so its wiring can be understood and reviewed. Behaviour must stay the same: one model and one presenter per component, and the builder still rejects null or missing inputs.

Today the component holds its presenter in a field typed e.a.a_2<AnchorAuthDataPresenter>. The constructor builds a model provider through c.a.a_2.b around a lambda that creates AnchorAuthDataModel from appComponent.h(). It then builds the presenter provider through c.a.a_2.b around AnchorAuthDataPresenterFactory.create, passing the view wrapped by c.a.c_2.a along with appComponent::c, ::a, ::d and ::f. The builder runs setters and build() through two overloads of c.a.d_2.a. From how they are used, these are probably the memoizing provider, the instance factory, the not-null check and the builder-requirement check, but their names say none of that. The class comment promises that the model and the presenter are each made once per component, so the memoizing wrapper is the part that matters most.

I plan to swap each helper for its named counterpart. Provider from javax.inject becomes the field and local type. DoubleCheck.provider keeps the once-per-component behaviour. InstanceFactory.create wraps the view. In the builder, Preconditions.checkNotNull goes in the setters and Preconditions.checkBuilderRequirement goes in build(). I am deliberately not rewriting the wiring itself. The appComponent accessor names (h, c, a, d, f) and the factory calls stay as they are, so this change only touches which helpers are used. The ChooseMCN, PhoneCheck, MyMessage and EditAddress components use the same pattern and need the identical swap. Other components probably do too, and I still need to check for them.

A test should pin down three things. Repeated presenter lookups from one component return the same instance. Passing null to setModule or setAppComponent throws. Calling build() without either input set fails, and the failure names the missing type.